The event-bus subscribers that refresh attendance screens, and the home screen's new-task handler, compare Message.what against bare numbers such as 5 and 3. Poster and listeners agree only by coincidence of literals. Give these codes meaningful shared names so they cannot silently drift apart.

Right now AbsenceSettingActivity posts through MsgWhat.post(5) after a successful save. AttendanceListActivity, StudentAttendanceDetailActivity and ClassAttendanceActivity each check for a literal 5 before refreshing. HomeFragment checks for a literal 3 to flag that tasks need reloading. Nothing ties these numbers together, so renumbering one side breaks the refresh with no error. The comments restating "what == 5" are part of that fragility. MsgWhat already exists and is where posting goes through, so it is the natural home for named codes such as MSG_ABSENCE_SETTING and MSG_NEW_TASK. An enum would force Message.what into a different type. Separate per-file constants would bring back the same drift.

The constants must be Int values so the `when` branch in ClassAttendanceActivity keeps working as a branch condition. Each subscriber needs the MsgWhat import. The constant values must equal the current literals, 5 and 3, so behaviour stays identical. Whoever posts 3 also needs switching to the name, which I still need to find. A test should confirm an absence save still triggers refresh in all three listeners.